The GPS loading dialog in the check-in fragment no longer compiles, because LottieDialog's sizing, layout-inflation and inflated-view members now go by different names. The check-in flow has to build again and keep showing the looping Lottie loading animation, sized to 85% of screen width, with a working close button, exactly as it does now.

Right now CheckInFragment builds a LottieDialog when it shows the GPS loading animation. It calls setSize with 85% of the screen width and -2.0 for height, inflates R.layout.dialog_lottie through setContentLayout, and then looks up lav_loading and iv_close on dialog.contentView. LottieDialog seems to have renamed these to setDialogSize, inflateLayout and layoutView, so this call site breaks. The lowest-risk fix is to point the fragment at the new names and change nothing else: same width factor, same -2.0 height, same layout, same view ids, and the same DispatchingClickListener with code 3 on the close button.

I could add deprecated aliases inside LottieDialog so the old names keep working. But that leaves two names for each member, and only this fragment needs updating. I still have to search the project for other callers of setSize, setContentLayout or contentView on LottieDialog before I trust that no other code breaks. A test, or a manual check, should confirm that the dialog opens at 85% width, that the animation loops, and that the close button still sends action 3.